The code that builds the short-video output directory appends a pointless empty string after the path separator, and the class comment says outputs are overwritten by the next "job". Tidy this so the path code reads cleanly. The comment should say plainly that each fixed name is replaced by the next write to it.

In getShortVideoDir the base path is either the public Movies directory, when external storage is mounted, or the app's files directory. Each branch concatenates File.separator with an empty string literal, which adds nothing. I am dropping the + "" in both branches. The resulting string is identical, so "tcds/shortvideo/" is still appended the same way and the directory check that follows behaves as before. I am not restructuring the method, for example by switching to new File(parent, child), because that would change how the trailing separator and the returned string look. Callers probably concatenate file names onto the result, so that format has to stay.

The class comment currently talks about the next "job", which suggests a scheduling concept the code does not have. "The next write to it" describes the actual overwrite behaviour more accurately. Neither edit changes behaviour, so no new test is needed. An existing check that the returned directory ends in "tcds/shortvideo/" would still hold.